The delete-confirmation dialog for patient notes passes raw numeric platform resource ids for its button labels and icon. These are unreadable and need a comment to explain them. Other listeners have the same magic-number style. The code should read plainly and stay maintainable, with no behavior change.

Right now PatientDeleteClickListener.onClick builds an AlertDialog titled "Delete?" with the message "Do you want to delete your note?". It sets the positive and negative buttons and the icon through the literals 17039379, 17039369 and 17301543. A comment above the call says these are platform resource ids, because nothing else tells the reader what they mean. I want to use the named framework references instead: android.R.string.yes, android.R.string.no and android.R.drawable.ic_dialog_alert. I believe these are the same resources, so the dialog should look and behave the same, and the comment is no longer needed. The listeners PatientConfirmDeleteListener(this) and CancelDeleteListener stay exactly as they are.

I'm doing the same cleanup elsewhere: PgDeleteClickListener gets the same dialog change. The Toast calls switch from 0 to Toast.LENGTH_SHORT, and the intent action uses Intent.ACTION_VIEW. The notification service lookup uses Context.NOTIFICATION_SERVICE instead of going through the application context. For testing, I only need to confirm that the dialog still shows the yes and no buttons and the alert icon, and that each button triggers the right listener.